MoodContentWrapper's recomposition restart points at a helper from an unrelated measurement package and runs its flags through an unclear `vb.v_2.K` call. It should use the app's own check-in page code and pass flags plainly, so the onboarding mood screen builds and recomposes predictably.

Right now `render` switches on `variant`. Variant 0 calls `h3_2.a`, and every other value calls `MoodInputs.moodRow`. Both pass `moodState`, `data`, the composer, and `vb.v_2.K(changedFlags or 1)`. `h3_2` is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with check-in UI. What `vb.v_2.K` does to the flags is unclear. `MoodInputs.moodRow` takes a plain `changed: Int`, so I pass `changedFlags or 1` directly and keep the forced low bit. I still need to confirm that the variant-0 target also takes a plain Int in that position.

I alias `app.checkin.CompiledPages` as `h3_2` rather than renaming the call. That keeps the `h3_2.a` call site unchanged and matches the aliasing in the sibling animated-content file. I still need to check that `CompiledPages.a` exists with a matching signature. A test should pin down that variant 0 reaches the check-in page, any other variant reaches `moodRow`, and the flags arrive with the low bit set.